In the start/stop parking flow, the "you already have an ongoing parking" sheet is never shown. The flow's navigation graph leaves out that destination, and nothing passes in a way to open the details of a single active parking. A user with a running start/stop or set-end-time parking cannot get from the sheet to that parking's details, and cannot choose to start a new one and carry on. The sheet should be reachable in the start/stop flow. Picking the one active parking should open its ongoing details, and starting new should continue the normal flow.

Right now StartStopParkingFlowNavBuilder's invoke casts navigation to StartStopFlowContract and registers the ensure-parking-area-loaded destination with LoadParkingAreaRoute. After that it adds the modal wheel content. Comments mark the has-ongoing sheet and the onVehicleManagementResult parameter as missing. Because the sheet is never registered, any route to it has nowhere to land, and the builder has no callback to hand back an ongoing parking id.

I'm adding a constructor parameter, onVehicleManagementResult of type (ongoingParkingId: Long) -> Unit, placed just before modalContent. Right after the parking-area-loaded destination I register hasOngoingParkingGraph with actions.hasOngoingParkingComponent. Its route is a ParkingFlowRoute built from onFinished, onVehicleManagementResult, navigation and parkingAreaLoader. That way, starting a new parking reuses the same loader and navigation as the rest of the flow, and the single-parking case goes out through the new callback. Building the route from pieces the builder already holds avoids any second cast or extra navigation object. The stale placeholder comments go.

Since the parameter is positional, every caller has to change. In ParkingNavGraph I pass callbacks.onStartStopActiveParking between onNavigateToParkingSession and onParkingTimeRangeSelected. In OngoingParkingDetailsSelectionHandlerImpl, START_STOP and SET_END_TIME now call setOngoingNavigation.onStateChanged instead of doing nothing, while CHARGING still opens nothing. Tests should check three things: the graph contains the has-ongoing destination, choosing the single active parking calls onVehicleManagementResult with its id, and starting new continues through the loader rather than finishing the flow.